The app base class offers no way for shared screens to get the quote-details pager or the news-search list that a given app variant uses. Each app should be required to supply both, so that common navigation can open them without knowing which variant it runs in.

Today BaseApplication declares a few abstract per-app hooks, such as getIcon, next to overridable defaults like onActivityResume and getEnabledFeatures, which returns null. There is no hook for the fragment that shows one instrument's quote details (a QuotePagerFragment) or for the one that runs news searches (a NewsListFragment2). Shared code therefore cannot get either fragment without knowing the concrete app. I am making both hooks abstract rather than giving them a null default like getEnabledFeatures. A null default would let a variant silently omit a screen and push null checks onto every caller. The accessor name getSettingsStore does not match what it returns, the news fragment. That mismatch is unclear, and its Javadoc has to carry the meaning.

Every concrete subclass below AbstractCommonApplication must now implement both methods, or it stops compiling. AbstractCommonApplication already imports NewsListFragment2, but whether it or each concrete app supplies these methods still needs a look. The name createQuoteDetail suggests a fresh instance on each call, which implementers should probably respect, because fragments generally should not be reused. A test should pin down that each concrete app returns a non-null fragment of the expected type from both methods.